Tapping the chat button on a deal in the current deals list should save that deal as a conversation row in the local expressmsg table, inserting it the first time and updating it afterwards. The listener now reads its values from the new deal entries, but the express record it fills has nowhere to take most of them. Each value needs to land in the column the insert and update write for it, so the conversation list shows the right courier, phone, address and date.

DealChatClickListener looks up the existing row with getExpressMsg using the deal's orderId. In both branches it fills a fresh ExpressDetail and uses the lookup only to choose between insert and update. It calls setters named after the deal: order id, courier user id, courier and delivery info, contact phone, express company, receive date, list type, courier id, account id, price and chat info. ExpressDetail has only its own field names, such as courierName, voiceId, courierPhone, orderTime, fee, pickupAddr, packageCount and expressNo, so these calls have no target. I will not rename the fields or rewrite insertExpressMsg and updateExpressMsgInfo. Instead I add setters under the listener's names. Each one writes the existing field that the insert and update already write to the matching column: courierUserID, the courierName column, pickupAddr, courierPhoneNum, voiceResourceID, startTime and istransinfoready. I still need to check that mapping against insertExpressMsg. I will record it in a comment, because the names will not explain it.

The table has no column for courier id, account id, price or chat info, so those go into new fields kept on the object only. Price is a double, because the payload's price now appears to be numeric; the payment listener wraps it in String.valueOf. The update branch never sets courierUserId, so that column should stay as stored. A test should insert through the chat click, read the row back by orderId, and check that each value sits in its intended column. It should then click again and confirm the update keeps courierUserID.